In SSMClient, the createHttpPostObject method names its response-handler parameter mResponseHandler. The "m" prefix is the convention for member fields, so a reader can mistake the argument for a field. Rename the parameter to follow parameter naming, with no change in behavior.

createHttpPostObject takes an ssmUrl, a contentToken, the postData bytes and a SimpleHttpRequest.ResponseHandler. It clears mHttpException, which really is a field. It then builds a SimpleHttpRequest from the url, the properties returned by generateRequestProperties(contentToken), the data and the handler. The handler parameter is called mResponseHandler, so it looks like the field next to it. If the class also has a field by that name, the parameter hides it, and any later edit to the method could read or write the wrong one. I'll rename it to responseHandler and update the one place in the body that uses it.

This is the smallest fix. Adding a this. prefix or renaming a field would reach further than needed. Java parameter names are not part of the method signature, so subclasses that override this protected method and callers that pass the handler need no change. The method behaves exactly as before, so there is nothing new for a test to check. Existing tests that create the request should still pass.